When I press set-wallpaper in the crop result screen without picking an image first, or when setting the wallpaper fails, the app still shows "Wallpaper Set Successfully". That is misleading. The success toast should appear only when the wallpaper really was set.

The background task in CropResultActivity takes one of two paths. If a bitmap exists, it calls mWallpaperManager.setBitmap. Otherwise it posts the "First Select Image From above Three Options" toast to the UI thread. Either way, doInBackground falls through and returns "". This includes the IOException path, where it only prints the stack trace. onPostExecute then shows the success toast unconditionally, so the user sees both the hint and a false success message.

I'll make doInBackground return null on both failure paths: the caught IOException and the no-image branch. onPostExecute will show the success toast only when result is not null. I prefer this to adding a separate boolean field, because the AsyncTask result already carries the outcome to the UI thread. The rest of onPostExecute still runs, and the dialog and finish handling there stay as they are. A test should press set-wallpaper with no image and assert that the hint toast appeared, that no wallpaper is set, and that "Wallpaper Set Successfully" was not shown.